The ad banner width is computed by passing the integer 32 to SystemInfo.OooO0O0. That helper now takes a float value, so these callers no longer match its signature. Ad placement sizing should compile and keep the same full width minus a 32 margin.

AdHelper sizes the ads controller in two places. Both take the screen width from SystemInfo.OooOOOo, subtract SystemInfo.OooO0O0 applied to 32, and pass -1 as the height. The helper's parameter is probably a Float now, and Kotlin does not widen an Int literal to Float, so the call with 32 fails to compile. Converting inside AdHelper would leave the other call sites broken. Restoring an Int overload on SystemInfo would keep two variants alive. The simplest fix is to pass 32f at each caller. FullScreenAdHelper gets the same one-character change.

The value is unchanged, so the width should stay what it was. I still need to confirm that the Float version returns the same pixel result as before, for example that it rounds rather than truncates. It probably returns an Int, because the subtraction feeds an Int argument to setSize, but I should check. A test should assert that the width given to setSize equals screen width minus the converted 32 margin, and that the height stays -1.